When the server answers the category request with an empty list, the magic video screen breaks. It should not crash or close. Instead it should stay open and show an empty category list with nothing selected. Some accounts or regions can legitimately have no categories, so this must not take the screen down. A test should cover the empty case.

In VideoListCallback's response handling, after parsing categories and resetting offset and pageLoaded, the code unconditionally calls loadVideos with categories.get(0).kind. The comment there even admits the list is assumed to have at least one entry. With an empty payload array, get(0) throws, and the category adapter never gets set. I'll guard the first-category load with an isEmpty check and let the rest run as it does now, so the CategoryAdapter is still built over the empty list and attached to categoryList. I'm keeping the adapter setup instead of returning early, so the list is in a consistent state rather than holding an old or missing adapter.

For the test in MagicTest, I'll build a response the way the server does. That means the "[]" data encrypted through ContentServer.encrypt, wrapped in status and payload JSON. I'll feed it straight to a new VideoListCallback with Response.success so the network isn't involved. Then I'll assert that magic.categories is empty and the adapter's item count is zero. That shows the callback finished without throwing and the screen survived.